When a user's security service returns just one token, Exalead searches in ExaSearchService send no security tokens at all, because tokens are only picked up when they arrive as a StringArray. A single-token user should have that token sent with the query, just as a multi-token user does.

Today getSecurityTokens in ExaSearchService calls service.getSecurityTokens(), which returns an Object, and only acts if that object is a StringArray. It then reads the first getSize() entries and skips empty ones. When the service holds a single token, the value comes back as a plain String. That fails the instanceof check, so the user's one token is silently dropped from the query even though isIncludedSecurityTokens() is true.

The simplest fix is to wrap a String in a StringArray before the existing check. The one-token case then goes through the same loop, with the same size limit and empty-entry filtering, and I avoid a second code path that builds the Arg by hand. I also need to update the comment above the isIncludedSecurityTokens() block so it no longer says tokens come only from a StringArray. An empty String probably ends up skipped by the existing empty check, but I should confirm what the StringArray(String) constructor reports as its size. A test should show that one String token is sent, and that the StringArray behaviour is unchanged.